The sectioned list adapter lets a screen run one-time setup on each footer view when it is created, but there is no matching hook for header views. Any header setup, such as attaching click handlers or styling, has to be repeated in every bind. Screens should be able to do this once, when each header view is created, in the same way they already can for footers. The automatic payment screen also appears to pass its layouts to the adapter in the wrong positions, so rows may inflate the wrong layout. That needs correcting too.

Today `onCreateViewHolder` builds a `HeaderViewHolder` straight from `parent.inflate(headerLayoutRes)` and does nothing more. Footers are different: the code notes that `onFooterViewCreated` runs once per created footer view, not on each bind. `SectionCallbacks` has only `bindHeader` for headers, so per-view setup for headers ends up in the bind path. I'll add `onHeaderViewCreated(view)` with an empty default body, matching `onFooterViewCreated`, so existing implementers still compile. In the header branch I'll call it on the new holder's `itemView` through `listener?.`, so a missing callback is simply skipped. Calling it at creation rather than in `bindHeader` is the point: recycled header views won't get handlers attached twice.

While in this file I'll make the four view holder classes plain nested classes instead of `inner`. They never touch adapter state, so they don't need to keep a reference to the adapter. The `inflate` extension now lives under `app.common.ui.ext.view`, so the import has to follow it. Any Kotlin callers that name these holders as inner types probably need a look.

In `AutomaticPaymentScreen` the constructor call passes `R.layout.view_list_footer` in the second slot and `getItemLayoutRes()` in the last. That looks swapped. I'll pass the item layout second and the footer last, keeping the header in third. The existing comment still applies: `getItemLayoutRes()` runs before subclass fields are set up. A test should check that `onHeaderViewCreated` fires exactly once per header view holder, not again when the holder is bound or rebound. It should also check that item rows inflate the item layout and that a footer row appears only when a footer layout is set.